The progress-panel view binding exposes its root FrameLayout under the generic field name `container`. Other bindings already refer to the same overlay as `progressPanel`. Callers should be able to use that one consistent, descriptive name everywhere, so the code reads clearly and stays uniform across screens.

WidgetProgressPanelBinding has no bound children, so its only view field is the root itself. The field is called `container`. In bind, the root is cast to FrameLayout twice: once for that field and once for the root argument. ActivityCropBinding and FragmentDiscoverBinding already expose a `progressPanel` field, so the generic name here is the odd one out. I rename the field, the constructor parameter and the local in bind to `progressPanel`. I leave the structure alone: the field remains the same object as rootView, and a root that is not a FrameLayout still fails with ClassCastException.

This breaks callers. Every place that reads `.container` on this binding has to switch to `.progressPanel`, and I still need to search the project for those. The renames in the other bindings need the same caller sweep. A test should pin down that bind on a FrameLayout root returns a binding whose `progressPanel` is the root view, and that a root of another type still throws ClassCastException.